The checkers state class, and several other classes in the app, do their null checks through an `Intrinsics` class imported from the package `e.l.b`. That package has an unclear name, and its methods are called by single letters such as `d` and `a`. The code is hard to read, and it depends on that unclear package instead of the standard Kotlin runtime. The checks should go through the standard Kotlin runtime helpers, with names that say what they do. Every null-check message and all other behaviour should stay as it is.

In `CheckersState`, every public method that takes a `@NotNull` argument calls `Intrinsics.d(value, "name")` before it does any work. That covers `applySequence`, `setChosenSequence`, `chooseBestBlackSequence`, `chooseBestWhiteSequence`, `setOutcome`, `loadFromGame` and `applyMove`. The class comes from `e.l.b`. From how it is used, `d` is the parameter null check and `a` is the expression-value check, which `SoundPlayer` and the registration activity use. The same package family also supplies `e.Unit` and `e.l.a.Function1`, and `AdManager` invokes the latter as `.a(...)`. None of these names tell a reader anything. They also tie the code to something other than the real Kotlin runtime, which the project probably already has through its Kotlin dependencies.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call by its role. `d` becomes `checkNotNullParameter`, and `a` becomes `checkNotNullExpressionValue`. In the other files, `e.Unit` becomes `kotlin.Unit`, `Function1` comes from `kotlin.jvm.functions`, and its `.a` becomes `invoke`. One alternative is `Objects.requireNonNull`, or dropping the checks altogether. I prefer the Kotlin helpers because they keep the same shape of check and the same argument-name messages that Kotlin callers would see. That keeps the change to a rename and not a change of behaviour.

Each message string must stay exactly as it is, even where it does not match the Java parameter name. `applySequence` checks `currentState` under the label "state". `setChosenSequence` uses "<set-?>". Keeping them means any code that relies on the error text sees no difference. I will also check that the build resolves `kotlin.jvm.internal.Intrinsics` with these method names, because older Kotlin runtimes spell the parameter check differently. This class is only part of the work. `MoveSequence`, `SoundPlayer`, `AdManager` and `ActivityCompleteRegistration` need the same treatment. I will search the whole project for any remaining `e.l.b`, `e.l.a` or `e.Unit` import, and for single-letter calls on these types, so that nothing still depends on the old package.

A test should pin down two things. First, calling one of these methods with null still fails fast, before any state changes: for example, `setOutcome` with a null winner leaves `winner` and `endReason` untouched. The failure message should still name "state", "seq", "move" and so on. Second, with valid arguments, `applyMove`, `applySequence` and the two best-sequence choosers give the same boards and choices as they do now. A quick check of `AdManager` is also worth doing, to confirm the rewarded action still receives the reward flag on dismissal.